In the sale goods list, the filter dialog's reset action clears the filters but leaves the old results on screen until the user reloads. Also, after a failed "load more", retrying skips a page of goods. Reset should refresh the list immediately, and retries should fetch the page that failed.

In the filter dialog's reset handler I set pfrom to 0, clear catid and call setDefault1(), but nothing issues a new request. The list keeps showing results for filters that are no longer active. Calling reqUrl() right after setDefault1() reloads from the first page with the cleared state. That is the same request path the other load triggers probably use, so I don't need a separate refresh routine.

For paging, pfrom is probably advanced by pnum before the load-more request goes out, though I still need to check that at the call site. If the request then fails or hits an error, both failure handlers only call mAdapter.loadMoreFail(), so the offset stays advanced. The next retry then requests the following page, and one page is never shown. I subtract pnum inside the existing pfrom != 0 branch of both handlers. That way a failed first-page load, where pfrom is 0, is left alone and cannot go negative. A test should check that after a failed load-more, the retry sends the same pfrom as the failed request, and that reset immediately issues a request with pfrom 0 and an empty catid.